When the server is unreachable and the user pulls to refresh the goods list on the goods tab, nothing happens. No message appears and the refresh indicator never settles. The user should be told that the data request failed ("数据请求失败"). The list should then be usable again, so a later pull refreshes it once the server is back.

In TabTwoAFragment, the listener's onNetWorkError callback is empty. A failed request never calls lsv_common's onRefreshComplete or onRefreshFooterComplete, so the pull-to-refresh (or load-more footer) probably stays in its refreshing state. The user also gets no feedback. The fix is to show a short toast with "数据请求失败" through ToastUtil and then close both the header and footer refresh states. Error and success then leave the list in the same idle condition. Completing both covers the case where the failure came from a footer load rather than a header pull.

In GoodsTabTest I'll extend the existing pull-to-refresh test. It stops the server, resets the reload counter, pulls and expects that toast. Then it restarts ShopServer on 8089 and pulls again, waiting for a reload. This checks that the list really recovered and isn't stuck mid-refresh. The later detail-click assertions then run against a live server. stopServer probably throws a checked exception, which is why the test method needs throws Exception.